NotificationSelectorActivity still extends the BaseActivity from shared.mobile.app.ui.activity and calls its old API. The communication screens are moving to the common base activity in app.base. This screen needs to follow so it builds against that base and keeps its behaviour. It must still show the "notification for another user" warning with show and cancel choices.

NotificationSelectorActivity currently imports BaseActivity from shared.mobile.app.ui.activity. It overrides trackScreen() with an intentionally empty body. When a notification is meant for a different user, it opens a warning with show and cancel buttons through getDialogHelper().showDialog(...). The base class most of the other communication activities now extend is app.base.BaseActivity. That base has a different surface: the screen hook is refreshContent() and dialogs go through getFlowController(). So this class no longer matches the hook it has to override or the dialog accessor it calls.

I'll switch the import to app.base.BaseActivity. I'll rename the empty override to refreshContent(), which stays empty like the old one. The showDialog call moves to getFlowController() with the same arguments, listeners and strings. That matches how CommunicationActivity and SecureMessageListActivity were moved. It's better than adding a helper shim that keeps getDialogHelper alive. A test should check that the other-user case still shows the dialog: "show" goes through LoginRedirectListener and "cancel" through FinishOnClickListener. It should also check that the branch that calls finish() is unchanged.